The booking analytics logger in BookingActionLogger calls the shared action logger with parameter names that no longer match its standardized vocabulary. It uses feature, actionElement, eventInitiator, attributes and data, while the rest of the app is moving to one naming for the label, element, initiator and detail map of every event. These calls need to use the shared names so the module builds against the updated logger. The error-modal dismissal, "Find Another Provider" tap and member-ID button and text-field events must still report the same values they do today.

Today BookingActionLogger passes named arguments to analyticsActionLogger.logInteraction. The error-modal dismissal sends the dialog title as feature, close button or dismiss area as actionElement, USER as eventInitiator, and bookingDetails() as data. The "Find Another Provider" call passes section, label and element positionally and the ProviderPaymentStatus map as data. The two member-ID events send "Insurance Details" as feature, a provider-location map as attributes, and a "required" flag as data. The logger's parameters are being renamed to one scheme. Other callers are moving from actionName, target, screenName, displayName, name and sectionName to component or additionalAttributes, and from assorted map names to eventDetails. So these call sites will break unless they follow.

I rename only the arguments. feature becomes additionalAttributes, actionElement becomes element, eventInitiator becomes initiator, and the main detail map becomes eventDetails. For the error modal and the "Find Another Provider" tap, that map is what data carried. For the member-ID events, it is the provider-location map that attributes carried. The "required" flag stays as data on those two events, so I still need to confirm that logInteraction has a data parameter separate from eventDetails and that both reach the event. I could rewrite every call to pass arguments positionally and skip the names. But named arguments are what protect these calls when the signature shifts, and most of them already use names.

The positional call needs care. Its section, label and element arguments only mean the same thing if the new parameter order still matches. I'll check that the third slot is still the free-text label and the fourth is still the element, and that nothing was inserted ahead of them. The hasCloseButton branch and the dialogTitle.orEmpty() fallback stay as they are, so a null title still logs an empty string.

Other callers of this logger across the app need the same treatment. Some are already converted, and any left behind will surface when the project compiles. A test should capture what logInteraction receives for each of the four events. It should check the label text, the element chosen for each hasCloseButton value, USER as initiator, the bookingDetails() content, the ProviderPaymentStatus entry, and that both the provider-location map and the "required" flag are present on the member-ID events.